Tapping a row in the contact screen can crash when the tap arrives with no valid position. For example, the adapter can report -1 while items are changing. Such taps should simply do nothing. The presenter should also be released when the fragment goes away, so it does not outlive the screen.

Right now onContactClick indexes straight into list with list[position]. A position of -1, which a recycler adapter can hand back when the holder is no longer bound, throws an out-of-bounds exception. So does any index past the end. The when already has no branch for unknown labels; per the comment, every branch must match a label from onCreateView exactly. If the lookup yields null instead of throwing, the tap just falls through. Switching to list.getOrNull(position) does that without adding a separate bounds check. I'll extend the comment to note that -1 matches nothing.

The fragment calls presenter?.onViewCreated() but never tells the presenter it is finished. I'll override onDestroy, call super first, then presenter?.onDestroy(). The contract probably needs that method declared, and the presenter should drop its view reference there; that still needs a look. A test should confirm that clicking position -1 or list.size causes no crash and no navigation.